The progress-tick consumers for fragment polls are split across per-screen classes, such as ProgressTickConsumer here and ProgressConsumer in the local result screen. The video preview's 200 ms tick should go through the same shared consumer as the other fragments, so the code for routing ticks to a fragment lives in one place.

In onResume, the preview fragment subscribes a Flowable.interval tick (0 ms initial delay, 200 ms period, onBackpressureLatest, composed with v_2.t()) to a ProgressTickConsumer built with this fragment and 6. That consumer turns each tick into an updateProgress call. CreateLocalResultFragment does the same thing with its own ProgressConsumer, using kind 2 and a 250 ms poll. Both are being moved onto a single FragmentResultConsumer that takes the owner and an int kind. So here I only swap the class name and keep the kind argument at 6. That value is probably what makes the shared consumer choose this fragment's updateProgress path. I still need to check that it does.

The rest of onResume stays as it is: the interval, the 200 ms period, and storing progressDisposable. I also update the header comment so it names the new consumer. Its note that onPause releases the player rather than pausing it stays, since that behaviour is not part of this work. A test should check that a FragmentResultConsumer with kind 6 calls updateProgress on this fragment for each tick, and that kind 2 still reaches the local result fragment.